Lambdas and actions across the app return the unit value through an unclear holder, `w6.n_2.a`, not Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd internal type. Every such return should yield the standard Kotlin Unit, with behaviour left as it is.

In `UpdateCheckAction`, the update-check coroutine block sets `status` to the outcome and clears `checking`, then returns `w6.n_2.a`. The outer `a()` method returns the same value after launching the block through `u7.w_2.q`. Many other classes that implement `j7.a_2`, `j7.p_2`, `j7.q_2`, `j7.l_2` and similar types also end with `return w6.n_2.a`. The meaning is always "no result", but nothing in the name says that. I'm switching every one of these to `kotlin.Unit.INSTANCE`. Callers of these functions probably ignore the return value or treat it as Unit anyway.

This is the same substitution in every file, each with an added `import kotlin.Unit`. I'm not making any control-flow changes. The order of the `setValue` calls and the launch arguments stay exactly as they are.

Some files not in view may still refer to `w6.n_2.a`, so I'll search the whole project for it. I'll also check whether `w6.n_2` has any other users before deciding what to do with it.

For tests, one check is that the update-check action still flips `checking` back to false and sets `status`. Another is that `a()` returns a value equal to `Unit.INSTANCE`.